On the Gujarati Grade 6 book list, tapping a download button switches that row to its "downloaded" state at once: the offline and delete buttons appear and the download row is hidden before the file has arrived. If the download then fails, the row still offers to open or delete a book that is not on the device, and nothing corrects it until the screen is rebuilt. After any download ends, whether it saved or failed, every row should reflect what is actually on disk. The same problem exists on the other book screens that use the shared downloader, and they should behave the same way.

Each of the twelve download click handlers in this fragment builds a `FileDownloader` with the activity, its button, `remoteUrls[i]` and `localFileNames[i]`. The handler then immediately makes `offlineButtonN` and `deleteButtonN` visible and sets `bookRowLayoutN` to GONE. The downloader runs on its own, and the fragment gets no signal when it finishes. The row's state is therefore a guess made at tap time. It is right only if the download succeeds, and nothing revisits it on failure.

The fragment already has `updateButtonVisibility()`, which sets each row's buttons based on whether its file is present, down to hiding `deleteButton12` when there is nothing to delete. That is the source of truth I want, so the simplest fix is to run it once the download is over. I'll give the fragment a single `refreshAfterDownload` Runnable that calls `updateButtonVisibility()` and pass it as a fifth argument to every `FileDownloader` construction. One shared callback is enough because the method recomputes all twelve rows from disk, so it doesn't matter which download triggered it.

I considered a success/failure listener with separate branches, but the branches would only re-derive what the disk already says, which adds surface for no gain. Checking the file inside the click handler doesn't work either, because the download is asynchronous and the file isn't there yet. I'm leaving the optimistic visibility changes in the handlers as they are, so the row reacts at once to the tap. The refresh then corrects it when the download ends.

The larger part of the work is in `FileDownloader` itself. Its constructor needs the extra Runnable, and it has to call it exactly once when the download ends, on both the saved and the failed paths. It should probably post the call to the main thread, since `updateButtonVisibility()` touches views. One thing needs a look: whether the downloader removes a partial file on failure. If it leaves one behind, the refresh will see a file and keep the row in the "downloaded" state, which defeats the purpose. Another question is what happens if the fragment's view is gone, or `getActivity()` returns null, by the time the callback fires. That case may need a guard either in the downloader or in the callback. Every other screen that constructs `FileDownloader` must also be updated, including `GG12ArtEti`, `GG5MathsActivity` and `Grade6Semester1Fragment`. Each one gets the same field wired into all of its download handlers.

The field is declared after `updateButtonVisibility()` and is only read inside click handlers. It is always initialized by the time a tap happens, so declaration order is not a problem. In the activities it sits near their existing `updateButtonVisibility()` for the same reason. The doc comment states the contract plainly: the callback runs when a download ends, saved or failed.

A test should pin down three behaviours. A failed download must return the row to its download state, with the offline and delete buttons hidden and the book row visible again. A successful download must leave the offline and delete buttons showing. The callback must fire once per download, not zero times and not repeatedly. A case where the downloader fails partway is worth including to confirm that no leftover file makes the row look downloaded. With two downloads started close together, the second refresh should still leave each row matching its own file.